The binding classes check for the viewModel variable and notify its changes with a hard-coded id of 2. If the generated variable ids get renumbered, for example because a layout adds a variable, these bindings silently stop accepting or notifying the view model. They should use the real viewModel id.

Right now ActivityMyPlacesBindingImpl's setVariable compares the incoming id against the literal 2 before casting to MyPlacesViewModel. setViewModel then calls notifyPropertyChanged(2). That only works while viewModel happens to be numbered 2 in the project's BR table. Those ids are assigned per build from every bindable name, so a new variable anywhere can shift them. Then setVariable returns false for the real viewModel id, and observers listen for the wrong property. The fix is to reference BR.viewModel in both places and import com.alnonia.android.BR. I also reword the comment so it no longer claims the id is 2.

The same literal appears in the other binding impls, such as NewPassword, Notification, Records, Chat and ChangePassword, and they all need the same treatment. Any remaining classes should still be checked for a bare 2. Some of them keep stale "2 is…" comments, which are harmless. A test should call setVariable with BR.viewModel and expect true with the view model set. It should check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.